On the settings screen, a failed save currently logs the user out. If the request throws or the connection fails, the error is swallowed, and the user is sent to the main screen as though the session had expired. The checkboxes are also redrawn from stale values. In addition, the screen checks connectivity only once, when it opens, so a connection that drops or returns later is ignored. A failed request should instead show an error message and leave the user on the screen with their choices intact. The connection check should reflect the state at the moment of the tap. Other screens should behave the same way.

Right now `SettingsActivity` reads `networkinfo` once in `onCreate`, and `edit()` reuses that snapshot. If Wi-Fi goes away after the screen opens, `edit()` still starts a request against a dead connection. If the device was offline at open and comes back, `edit()` still thinks it is offline. In `DownloadPageTask.doInBackground`, any exception from `downloadOneUrl` is printed and dropped. Inside `downloadOneUrl` an `IOException` is caught and printed too. In every case `onPostExecute` runs with `XmlSession` still empty. That empty-session branch is the one meant for a lost session, so it sends the user to `MainActivity` with `mainpage` set. A timeout therefore looks like being logged out, and the checkboxes get repainted from whatever the fields happened to hold.

The root problem is that "the request failed" and "the server said there is no session" reach `onPostExecute` as the same state. Guessing failure from the reply fields would be fragile, because an empty `XmlSession` already has a meaning. So I want an explicit failure marker: an `int error` field on the activity, matching the plain int `save` flag already there. `doInBackground` resets it to 0 at the start of each run. The exception handler in `doInBackground` and the `IOException` catch in `downloadOneUrl` set it to 1. When the flag is set, `onPostExecute` shows a short toast from `R.string.error` via `res` and returns before the session check. That leaves the screen and the checkboxes exactly as the user set them. For the connectivity part, I simply re-read `myConnMgr.getActiveNetworkInfo()` in `edit()` just before the check.

Some edge cases need care. The reset must happen in `doInBackground`, not in `edit()`, so every execution starts clean even when the activity's own load in `onCreate` shares the same task class. A non-HTTP_OK reply does not go through the `IOException` catch, so it does not set the flag. It still ends with an empty `XmlSession` and the existing redirect, and I should update the comments so they no longer list a failed request as a cause of that redirect. Exceptions from parsing or from closing the stream in `finally` escape to `doInBackground` and are caught there, so they are covered as well. Writing the flag on the background thread and reading it in `onPostExecute` follows AsyncTask's ordering, and it is a single int, so I see no need for anything heavier.

The same pattern belongs in the other screens that share this shape: `MainActivity`, `SupportActivity` and `RestoreActivity`. Each gets its own `error` field, the reset and catch handling, the early toast-and-return in `onPostExecute`, and a fresh connectivity read before its requests. In `MainActivity` that means the Facebook and VK callbacks. `RestoreActivity` also needs `pDialog` hidden before the early return, which its current structure already does first. Comments that describe the single network snapshot or the silent swallowing in these screens need rewriting. I should confirm that `R.string.error` exists in every locale.

A test should simulate an `IOException` from the connection. It should assert that the toast appears, that no intent to `MainActivity` is fired, and that the checkbox states are untouched. A second run that succeeds after a failed one must take the normal path, which proves the flag is reset. Connectivity tests should open the screen offline, go online, tap save and expect a request. The reverse order should expect none. A normal successful save and a reply with an empty session should keep their current behaviour.